The camera permission check and the permission dialog in BaseToolBarFragmentActiviy call support-library methods by single-letter names like `d.b`, `d.a`, `.a(...)` and `.b(...)`. Nobody can tell what they do. They should call the documented support-library methods, with no change in behaviour, so the permission flow can be read and maintained.

In requestCameraPermission, the permission value currently comes from `android.support.v4.content.d.b(...)`. In practice that is the camera self-permission check, so I am replacing it with `ContextCompat.checkSelfPermission` on the same activity and with `Manifest.permission.CAMERA`. showPermissionDialog builds its dialog through `android.support.v7.app.d.a` with a chain of `b`/`a`/`b`/`b`. Those calls map onto AlertDialog.Builder's setMessage, setPositiveButton("OK", clickListener), setNegativeButton("Cancel", null) and create. The message and labels stay as they are. The trailing `.show()` stays.

The one risk is getting the mapping wrong. Both `.b(text)` and `.b("Cancel", null)` share a name, so I read them by their arguments. The first sets the message and the second sets the negative button. I keep the fully qualified support class names rather than switching to platform AlertDialog, so the runtime behaviour does not change. The same kind of renaming is happening in other files, such as the PermissionUtils and PhotoSelection call sites, so I still need to check those compile together. A test should pin down that granted camera permission goes straight through, and that the dialog shows the text with OK calling the listener and Cancel sending no request.